The personal-area tests miss two behaviours users rely on. First, when someone reopens the profile-completion screen, the age picker should start at the age already on their account. Confirming it without scrolling must keep that age ("9周岁" for a nine-year-old), not reset it. Second, in settings, "检查更新" should offer a newer version when the server announces one. Its dialog should read "发现新版本v1.0.1". Both flows should be covered so regressions are caught.

Today the `loggedIn` fixture gives 小明 a nickname and a service phone but no age. The profile test that reopens `ConsummateInformationActivity` only retypes the name to 小红, checks the button reads "保存", saves, and checks the nickname and avatar. Nothing exercises the age picker against a stored value. I add `age` 9 to the fixture and update the doc comment to match. After the screen finishes loading, I open `lv_age` and press `tvConfirm` without moving the wheel, then check that `ed_age` reads "9周岁". Choosing 9 rather than an edge value matters: if the picker fell back to its first item or some default, a confirm with no scroll would give a different string and the assertion would catch it. The rest of that test stays as it is.

For the update check, the shared licensed data has no newer release to offer. `licensedData` returns a `Path`, so I parse that file, add an `appVersion` object (version '1.0.1', state 2, an apk url and a log line) and write it back. Then I start the server on it and store a logged-in user. Editing the JSON inside this one test keeps the other tests' data untouched. I'm assuming the app's own version is below 1.0.1, and I should confirm that. What state 2 means to the client is unclear, so the test shouldn't depend on anything beyond a dialog appearing.

The test taps `sl_check_update` through the `settings()` helper and waits until `dialog()` returns something. It then pins the exact `tvTitle` text. I still need to check that the imports for `Path`, `Files`, `JsonParser`, `JsonObject` and `TextView` are present in the file.